In the HashMap consistency check, the local holding a key's recomputed hash code is called `ret`. The name suggests a return value, but it is really the key's current hash, which is compared against the stored one. It should be renamed so the check and its log message read clearly. Behaviour must not change.

In the integrity loop, each entry first has its key checked for null. Then the code calls `entry.key.hashCode()` and stores the result in `ret`. It compares that value with `entry.hash`, and on a mismatch it logs the old and new values in hex and returns false. The name `ret` is misleading because the method returns a boolean, not this int. A reader could easily think the hash is what gets returned. I'm renaming it to `currentHash`, which sets it against the stored `entry.hash`.

This is a pure rename: the comparison, the log text, the level 5 and the "HashMap" tag all stay as they are. I considered inlining the `hashCode()` call, but the value is used twice, so keeping a named local is cleaner. In the same spirit, the `ObjectSet.keys` parameter becomes `dst`. No test change is needed beyond the existing coverage of the mismatch path.